The hazard screen tests under Robolectric run without the host's process-start work: the process has no name, and the manifest's providers, including androidx.startup's WorkManager setup, are never created. Singletons from an earlier test's application can also leak in. These tests should start each run with a clean, properly started process.

HazardScreensTest only stops Koin after each test. It relies on Robolectric, which leaves out what the host does at process start. So WorkManager and FileProvider either go uninitialised or keep state tied to an earlier test's application and its network or data folder. The AndroidProcess rule already names the process and creates the manifest's providers. I am changing it to clear the WorkManager, Trackers and AppInitializer statics, and to empty FileProvider's sCache, in before() instead of after(). That way a test starts clean even if an earlier test never ran the rule. With that in place, I add it as a JUnit @get:Rule here, the same way as in the action and sync screen tests, rather than copying the setup into each test class.

One side effect to watch: once every test's providers start WorkManager, more alarms may be scheduled. A test that expects exactly one scheduled alarm, like the session alarm check, needs to filter by its own target component rather than take the single alarm. The hazard tests should keep passing with the rule applied.